App foreground/background signals from the activity tracker still go out on the old in-house event bus as plain events, while the reporting code is moving to the greenrobot default bus with tracking events. Subscribers there never hear these transitions. On first foreground, the account session should be cleared instead of refreshed.

Right now, when `activityCount` reaches 1, the tracker calls `checkDailyRefresh`, posts `new Event(1)` through `EventBus.getInstance()`, and calls `refresh()` on the registered `AccountService`. When the count drops back to 0, it posts `new Event(2)` on the same bus. `JsonReporter` is switching its posts to `org.greenrobot.eventbus.EventBus.getDefault()` with `TrackingEvent` codes. Any subscriber listening there would miss the foreground and background signals, so I'm moving both posts to the greenrobot default bus as `TrackingEvent(1)` and `TrackingEvent(2)`. I'm using the fully qualified class name, as `JsonReporter` does, so it can't clash with the older `EventBus` name this file probably still imports. I'm also swapping `refresh()` for `clearSession()` on the first activity start.

The session tracker callbacks and the rest of the counting logic stay as they are. A test should pin down that a greenrobot subscriber receives exactly one `TrackingEvent` with code 1 on the 0→1 transition, and one with code 2 on the 1→0 transition. It should check that nothing is posted at intermediate counts, and that `clearSession` runs only on the first start. Other subscribers to the old `Event` type still need a look, so that none of them silently stops receiving these signals.